The custom text clock and other custom views read their XML attributes through a hand-kept styleable holder in the `unnamed` package, separate from the app's generated resources. Attribute lookups should come from the app's own generated styleable arrays, so the declared attributes and the indices used to read them cannot drift apart.

Right now TextClockCustom imports unnamed.Styleable and passes Styleable.TextClockCustom to obtainStyledAttributes. It reads index 0 as an int defaulting to 0 into mStyle, then recycles the array. Instances built in code have a null context or null attrs, skip that read, and keep mStyle at 0. The typeface ignores mStyle anyway. The trouble is that the int array lives outside the resource system, so nothing ties it to the declare-styleable in XML. I want R.styleable.TextClockCustom from com.welrizo.assistivetouch.R. That array is generated from the declaration and stays in sync with it. The index-0 read and the null guard stay as they are.

RelativeLayoutAnim gets the same treatment for LayoutView and drops its Styleable import. Other views probably use Styleable too and need a look, and unnamed.Styleable itself may become removable. A test should inflate the clock with and without the attribute and check mStyle, and it should confirm a code-built instance still has 0.